The SafeClick manager no longer builds against the rest of the app. Its imports point at a Pair class and a preferences package that are not where it expects them. It calls a preferences read method that the settings store does not offer. Its notification layout takes view ids from a debugging library's resources. It also uses a write-request type that does not match what the device profile now hands back. The manager should compile again and keep its behaviour: battery icon levels, the custom notification, and the setup, alert, beep and persisted-setting writes to the button.

The manager reads the battery limits from the profile as a Pair of a preference key and a min/max pair. It reads the minimum with preferences.getInt but the maximum with preferences.readInt. The settings store now lives in the preferences package as AppPreferences, and it exposes getInt, getLong, getString, getBoolean, putInt, putString and putBoolean. It has no readInt, and the import still names the prefs package. Both have to change together. I will read the maximum with getInt and keep it in a float, so (max - min) / 4.f stays a floating-point range and the icon thresholds do not move.

The Pair import points at util.Pair. The code only uses the public first and second fields, both in the battery limits and in the persisted-command pairs in the settings-changed receiver. android.util.Pair gives exactly that, so switching the import changes no logic. I still need to check that the profile's getBatteryLimits and getPersistedCommands are declared with android.util.Pair as well. Otherwise the generic types will not line up.

The custom notification builds a RemoteViews from R.layout.notification, but it addresses the icon, time, title and text views through com.facebook.stetho.R.id. That only compiled because those id names happened to be merged into the debugging library's R class. The views belong to our own layout, so the ids should come from the app's R. I am not rewriting this block as a standard NotificationCompat content title and text. This block also hides imageViewBatteryLevel and shows a formatted time, and the plain builder would not reproduce that. I still need to confirm that the notification layout declares icon, time, title and text with those exact ids.

The largest part is the command type. Six profile accessors this file uses return lists that the manager walks with BleWriteRequest: getSetupCommands, getInitCommands, getCleanupCommands, getAlertCommands, getConnectCommands and getPersistedCommands. The profile now probably deals in BleCommand2. So the loop variables, the WriteCharacteristicCommand field, its constructor and getRequest all need that type. The onCharacteristicWrite path also pulls the request back out and passes it to isAlertMaxCommand and isAlertOffCommand to set isBeeping, so that local must change too. A cast or an adapter wrapping BleCommand2 back into the old type would only hide the mismatch. Renaming the type in place keeps one request type from the profile to the write. I need to check that BleCommand2 offers what WriteCharacteristicCommand.execute reads, such as the characteristic identity and the value. I also need to check that ClimaxDeviceProfile and any other profiles share these signatures.

For edge cases, the persisted-command branch still runs only when the action is ACTION_SETTING_CHANGED and the button is connected. It writes through executeCommand, outside the queue, only for keys present in the extras. The battery icon logic is still guarded by a connected button and a level above -1. None of these conditions change.

A test should pin down the battery icon selection. Given stored min and max values, a level at or below min should pick safeclick_battery_0, and levels across the range should pick the quarter steps. That proves getInt feeds both bounds. Another test should build a WriteCharacteristicCommand from a profile's alert-max and alert-off commands and check that completing the write sets isBeeping to true and false. A build check that the notification RemoteViews references only app ids would catch the resource issue.